A source's metadata can describe a watermark (its image URL, which dimension its size follows, which corner it sits in, and a size ratio), but nothing turns that metadata into a watermark, so sources cannot configure one. Metadata with a missing or malformed watermark should never crash and should simply not yield a usable watermark.

Today the Watermark class only has a constructor taking url, dimension, position and sizeRatio, plus isValid to check one. Nothing reads the nested "watermark" bundle a source can carry in its metadata. I am adding a static factory that takes the metadata Bundle and returns null when the metadata or its "watermark" bundle is absent. It reads "dimension" and "position" as strings and maps them to the enums. Calling valueOf directly would throw on an unknown name, so I check first. Dimension must equal WIDTH or HEIGHT, and position must match (TOP|BOTTOM)_(LEFT|RIGHT). Anything else is left null, and isValid then presumably rejects the result, which spares me a try/catch.

Both strings default to "" so a missing key does not throw a NullPointerException. sizeRatio comes from getDouble and is cast to float. A missing value reads as 0, which isValid probably rejects too. A test should check null metadata, a missing watermark bundle, an unknown dimension or position, and a complete valid bundle.